In the app list, items show wrong data and wrong button styles after scrolling or when more than one list is on screen. Rows show apps from another list, and "打开" styling stays on recycled rows that should look normal. Each list should show its own apps with the right button.

In App1Adapter, appList is a static field, and a comment admits the reason: it is static so the static AppViewHolder can read it. That means building another App1Adapter replaces the list that every existing holder reads, so rows in one RecyclerView can end up pointing at another adapter's data. I am making appList an instance field and making AppViewHolder an inner class so it reads its own adapter's list. I am not keeping it static and passing the list into each holder, because the inner class is the smallest step.

The second bug is in binding. When the title is "打开" (and the SDK is at least JELLY_BEAN), appInstall gets button_style2. Nothing resets it in the other case, so a recycled holder keeps the old style. I am adding an else branch that sets button_style. App5Adapter has the same gap and gets the same fix, and other adapters probably need checking. A test should build two adapters and check that each binds its own items. It should also bind an "打开" item and then a normal item into one holder and check that the background goes back to normal.